When a console command dispatched through the Bukkit command runner throws while it executes, nothing handles the exception. It escapes the runner, so the caller gets no outcome at all. Any lines the command already wrote to the console before it threw are lost too. The wanted behaviour is a normal failed outcome whose message gives the server's own reason, taken from the deepest cause in the exception chain that has text. When console capture is active, the lines logged before the throw should still come back as output. Broken third-party commands should fail cleanly and explain why.

Today `run` calls `server.dispatchCommand` in two places. One is bare, used when `console` is null. The other is inside `console.during`. In neither place is there anything between the dispatch and the caller. A plugin executor that throws reaches the dispatch as a `CommandException` that wraps the real cause. That exception escapes `run`. With capture on it also escapes the `during` lambda, so the `Captured` result is never built. Both the reason and the lines written before the throw are lost.

The fix has two parts. In the uncaptured branch I wrap the dispatch in a try and turn a `CommandException` into `Outcome.failed` with no output. In the captured branch the exception must not escape `during`, or the lines go with it. So the lambda catches it, stores it in a one-element array, and returns true. I can't change the Boolean the lambda returns, and a field would be shared across calls, so the array is the simplest holder. Returning true is only a placeholder, since `answer` checks `thrown` before it looks at `found`.

`answer` gains a `thrown` parameter and checks it first. If it is set, it returns a failure with the cause message and `cut(Replies.join(lines))`. That check has to come before the `found` and `late` logic, so a thrown command never counts as succeeding. In the async Log4j2 path I pass `thrown[0]` to both the immediate `now` answer and the drained `late` answer. The late one then carries the fuller line set while still reporting failure.

The message comes from a new `rootMessage` helper. Bukkit's wrapper text is generic and the useful text sits in the cause. So the helper walks `getCause()`, keeps the deepest non-blank message, and stops when a cause points to itself. If nothing has a message it falls back to `e.toString()`. It then passes the result through `firstLine` so a multi-line message stays short. Messages use the prefix "O servidor respondeu: ". The Paper runner's `viaConsole` needs the same treatment so the two runners agree.

For tests, the fixture's late plugin gains a `quebrado` command that sends "Abrindo o baú de …" and then throws `IllegalStateException("Baú trancado")`. The test should check three things: the outcome fails, the message contains "Baú trancado" (the cause, not Bukkit's wrapper), and the output still includes the line sent before the throw. Where the async console is used, the test should check that this holds after the drain.